Test helpers that tap a drawer row return while the drawer is still sliding shut, so the next step can act on a half-closed drawer. Tests then need extra taps, such as reopening the filters sheet. Opening a section should leave the drawer fully shut first.

Today openSection in MenuActivity finds the drawer's Compose node that holds the caption and has an OnClick action. It waits until that node exists, clicks it, and returns at once. The screen that the row opens closes the drawer, but the slide runs frame by frame under Robolectric's choreographer. That means the helper hands control back while the drawer is still partly visible. Later taps or screen checks can land on the drawer, or on a screen that is not settled yet. tapDrawer has the same gap.

I'll add a shared helper next to openDrawer, waitForDrawerShut. It advances one frame per poll until the DrawerLayout reports the START drawer as no longer visible. I'm checking isDrawerVisible, not just isDrawerOpen, because a drawer that is still sliding is not open but is still visible. openSection and tapDrawer will both call it after the click.

Some feed tests reopen the filters sheet by clicking btnMenuFilter or picking menu_item_filter before clearing. With the drawer settled, the sheet probably shows again with the list, so those extra steps come out. Separately, View.tap should call performClick when a list row has its own click listener. The tests should still show the filtered posts, then all posts again after btnClear.